The dispatch test for converting between packed offsets and 2D animation vectors relies on opaque helper types such as M0.b_2 and y.m_2, and their fields a and b. This makes it hard to read or maintain. Now that the dispatcher uses the real Compose Offset and AnimationVector2D types, the test should use them too and keep checking the same round-trip behaviour.

Case 27 of DispatchLambda unpacks an offset's packed long into a 2D vector. It returns a marker object, h0.L_2.a, when both halves match the NaN pattern once the sign bits are masked off. Case 28 packs the vector back using raw bits and masks the low half. The dispatcher is moving from the unclear M0.b_2 and y.m_2 to Offset.packedValue and AnimationVector2D with v1 and v2. The test still casts to the old types and reads the old fields, so it has to follow. I'm keeping it a straight type-for-type swap rather than building the offset through some other constructor. That way the test keeps feeding raw packed longs, which is the behaviour being tested.

The test should still pin down the same things. Packing 5f and -2f yields a vector with v1 of 5 and v2 of -2. Packing that vector again keeps -2f in the low 32 bits. The packed NaN value 9205357640488583168L maps to the marker object. The Orientation enum falls through to the quoted-name branch. I'm adding imports for Offset and AnimationVector2D. Other callers, such as the pager collector and the callback dispatcher, are probably changing the same way.